The Robolectric tests for the splash screen, the offer wall and the tips list are missing. The shared test base can't support them yet. It brings up the stub data server for each test only after Robolectric has already created the Application. So the app's own start-up request either finds no server or gets its answer in the middle of a test.

I want a base that answers that start-up request reliably and gives every test the pristine sample documents, even after an earlier test edited or deleted them. It should also make the common moves easy: reaching the tips or the apps-or-games screen, reading a laid-out list, and going offline and back online.

Today `Served` does everything per test. In `@Before` it clears `Config.firebaseData`, makes a fresh temp directory, copies the CONFIG, TIPS, CPA and OGADS samples into it and starts a `DataServer` on it. `@After` stops that server. The trouble is ordering. Robolectric builds the Application before any `@Before` method runs, and the Application probably fires its own request at start-up, which ends in `OneSignal.appId` being set. With the server started afterwards, that request has nothing to talk to. Even if a retry happens to succeed, the answer can arrive while the test is already tapping buttons. That makes the splash, offer wall and tips tests I want to write flaky or impossible.

So the server has to exist before the first Application does. I will make `data` and `server` static and start them in a `@BeforeClass` method. It only creates them when `server` is still null, so one server serves every test class in the run instead of being torn down and rebuilt. A new `@Before` then just waits with `waitFor` until `OneSignal.appId` is non-null, so the start-up answer has landed before the test acts.

`@After` no longer stops anything. It puts the sample documents back, sets `OneSignal.appId` to null so the next test waits for its own Application's answer, and clears `Config.firebaseData`. Restoring the documents goes into a static `restore()` shared by setup and teardown. It has to copy with `REPLACE_EXISTING`, because after the first run the files exist and may have been rewritten by `write`. It also creates parent directories, since the first `restore()` copies into a fresh, empty temp directory.

A cheaper-looking option is a fresh server per test started from a JUnit rule or the test's constructor. That still races the Application, and a new port per test would fight whatever the app caches. A single long-lived server with reset data avoids both.

`waitFor` needs a small fix too. It currently re-evaluates the condition for the final assertion. A condition that flips, or one with side effects like reading the latest toast, can pass the loop and then fail the assertion, or the reverse. I will keep the last result in a local and assert on that. The condition is checked once up front, so an already-true condition costs no sleep.

For the new tests I'll add several helpers:
- `tips()` and `choice()` turn offer walls and interstitials off and walk from the start screen's button to `MainActivity` or `ChooseAppsOrGamesActivity`.
- `items()` measures and lays a `RecyclerView` out at a fixed large size so every view holder exists.
- `text()` and `className()` are small readers for a view's text and an intent's target class.
- `online()` goes offline by saving the active `NetworkInfo` from the shadow `ConnectivityManager` and clearing it; going back online restores what was saved. The saved value is only meaningful after going offline first, so tests should call the two in pairs.

The tests should pin down several things:
- On the splash, a missing config while offline shows the no-wifi panel, and try-again after `restore()` moves on.
- The offer wall lists offers from all three sources and tolerates an unparseable CPA feed.
- Tips appear in feed order with locks on VIP tips, and every tip is free without a rewarded network.
- Offline tips show the panel and recover on try-again.

Every test class should pass in any order against the one shared server.